Joiner still goes through the home-grown Preconditions3 helper for its null checks, while the rest of the package is moving to Guava's Preconditions. That leaves two parallel precondition utilities. Joiner should use Guava's checks like its neighbours, so the in-house helper can eventually go away.

Joiner's private constructor null-checks the separator with Preconditions3.checkNotNull, and appendTo does the same for the appendable before it walks the parts iterator. Neighbouring classes are switching from their local helpers to Guava equivalents. Splitter moves to CharMatcher and Preconditions, ByFunctionOrdering to Ordering and Objects.hashCode, and ImmutableIntArray to Ints.hashCode. Joiner is one of the remaining Preconditions3 callers. I'll import com.google.common.base.Preconditions and point both calls at it. Guava's checkNotNull likewise returns its argument, so the assignment to separator still works. It also throws NullPointerException on null. I assume Preconditions3.checkNotNull does the same, but I still need to check that.

I am not bringing in Guava's own Joiner, even though it exists. That would change a public type that callers depend on. Other files still need the same swap before Preconditions3 can be deleted. A test should pin down that a null separator and a null appendable both still throw NullPointerException, and that joined output is unchanged.